The library tests do not yet cover workouts that exist only as placeholders. One example is the workout inside a plan bought from the store, such as "Running Drills". Opening one of these should show its coach and its description in the web view, in place of a video. The session helper also leaves a session's results-posted state unset, so tests depend on a default.

Right now the library test stores the hill-repeats plan and checks that clicking the workout starts an activity carrying "pear_hill_repeats" as item_id. It never follows a store download through to a workout that has no clip. I want to extend it in the same style. The test stores "pearstore://get/pear_running_drills" through plan_store_button and waits until log reports drills_w1 as "downloaded". It then clicks the "Running Drills" row and walks two activities deep with next(next(screen)). There it asserts that workout_coach reads "Coached by Coach Rowan" and that the web view's last loaded data contains "form drills". I check the last load data rather than a URL because a placeholder renders inline HTML. The two-level walk probably matches the plan screen that sits between the list and the workout, and that is worth confirming.

The session() helper sets completed but never results-posted. The background test now treats a saved, unposted session as uploadable even when it was not completed. So I call setResultsPosted(false) explicitly, which keeps these sessions unposted regardless of the model's default.